Several activities have a method named registerLogoutReceiver that registers no receiver at all. It only binds views and sets up lists or adapters. The name misleads anyone reading onCreate or the ordering comments. These methods should carry names that say what they actually do.

In AdvertiseActivity, onCreate calls registerLogoutReceiver right after setContentView. That method reads the "advertise_code" extra, calls finish() when the code is empty, and then looks up recyclerView and refreshLayout. The comment before initRefresh names registerLogoutReceiver as the step that must come first. Nothing about logout or receivers is involved, so the name is simply wrong. The same misnaming shows up in many other activities, so I'm renaming consistently across them. Most become initViews. In SnapshotListActivity, initView already exists, so that one becomes setupList.

This is a pure rename. Behaviour and call order stay the same, including the existing point that finish() doesn't return early, so view setup still runs when the code is empty. I'll update the ordering comment to reference initViews. Most of these methods are private, so callers are probably only within each class. Before renaming, I should check for a real logout receiver in BaseActivity, since an override or a name clash there would matter. No new tests are needed beyond confirming each activity still builds and opens.